Several places still put explicit downcasts on values read from typed collections and getters, such as the first SKU of the upsell product info in the add-another dialog. These casts are redundant noise. Remove them without changing which image URL the dialog picks or when it falls back to an empty string.

In AddAnotherDialog, the fallback path with no tag URL reads MDUpsellManager.getInstance().getProductInfo().getSkus().get(0). It casts the result to MDProductFactory.MDSKUInfo before calling getAddAnotherPo(). It returns "" when the product info is null or the SKU collection is empty. MDCart already reads the same first SKU into an MDProductFactory.MDSKUInfo variable. I am also dropping its cast there, so getSkus() is probably typed to hold MDSKUInfo and the cast adds nothing. I still need to confirm the declared element type, because the call would not compile without the cast if the list were raw.

I keep the null and emptiness guard, the choice of index 0, the "" fallback and the fromMcHomePO tracking check exactly as they are. The same cleanup goes through MDCart for item IDs, mask and popsocket items, and cart items. Behaviour does not change, so compiling and the existing tests are the real check. A test could pin that the dialog falls back to "" when there is no product info or no SKUs, and otherwise uses the first SKU's add-another image.